One flag, isWmzy, currently controls two unrelated things: the wmzy branding (logo, slogan, guide images passed to login) and which home UI the main screen uses. A build cannot keep the branding while using the older home, or the reverse. The new-UI choice needs its own run-time switch. Separately, refreshing a user should fetch account info from the daodao get_user_info endpoint, so the user's profile fields are reloaded too.

Right now isWmzy is a run-time static boolean. Its comment says it picks the wmzy branding for LoginActivity's "WMZY_FLAG" extra and also decides whether MainFragment is tab 0. Tests such as MainFragmentTest flip isWmzy to reach the older home, so they are using a branding flag to pick a layout. I'm adding a separate static boolean, isNewUi, that defaults to true. When it is on, tabs 0 and 1 are HomeFragmentV2 and the job page, and tab 2 loads the new assessment page. When it is off, MainFragment is tab 0. I'm also narrowing the isWmzy comment to cover branding only. The main screen's tab setup probably still reads isWmzy and needs to switch over. MainFragmentTest should set isNewUi and restore it in a finally block.

I'm also adding a USER_INFO constant for /daodao/daodao_user/get_user_info next to USER_INFO_PERM. Its response nests the account under "user_info", so handleUserInfo has to unwrap that key and still accept the flat get_user_info_perm data. Tests should check that a refresh ("updata_user") chains info, detail, permissions and ncee config. They should also check that the detail's school, year and province land on the user and the login result, and that an incomplete profile opens CompleteUserActivity.